The test support classes each carry their own copy of "log a mobile in the way LoginActivity does", and the copies have drifted apart. Some fail when AccountManager refuses the login and some silently carry on. Tests should all share one login step that behaves the same everywhere, so a refused login fails loudly wherever it happens.

Today MainScreenDriver.login, MyPagesDriver.logIn, PageDriver.logIn, H5Pages.login and Applicant.login all repeat the same sequence. Each requests a validation code through QumanfenApi.getValidationCode, reads the code from AppDriver.backend().codeFor, calls authentication, copies id, token, mobile and user tag from LoginResp into a User, and hands that User to AccountManager.login. The copies differ in small ways. They pass different device and IP arguments to getValidationCode, and Applicant subscribes on Schedulers.io. MainScreenDriver throws IllegalStateException when AccountManager.login returns false, MyPagesDriver and Applicant throw AssertionError, and PageDriver and H5Pages ignore the result. A test built on those last two can carry on with no user logged in and fail somewhere unrelated.

I am putting one logIn(mobile) into a shared SessionSteps class and deleting the copies along with their now unused imports. The new step should fail when AccountManager.login refuses. MainScreenDriver.login stays as a thin wrapper because its callers rely on it picking a random 137 mobile. VipActivityTest, PageBridgeTest and UbtReporterTest switch to SessionSteps.logIn. Applicant's former callers still need a look, including whether any of them relied on the io scheduler. A test should confirm that the returned User matches the account AccountManager now holds.